The list adapters pass their data-binding variable ids to BaseBindAdapter as bare integers, such as 205 for the release-record rows. Those numbers change whenever binding variables are added or renamed, and then rows bind to the wrong variable or to none. Each adapter should keep pointing at its intended layout variable across regenerations.

PropertyReleaseRecordAdapter hands R.layout.property_release_record_item, the literal 205 and the list to BaseBindAdapter. It does nothing else, so all row binding depends on 205 matching the layout's variable. The generated BR class gives out these ids by sorting every variable name in the module, so adding or renaming a variable anywhere can shift them. If that happens, this adapter probably sets the item on a different variable or on none, and the row renders blank with no compile error. The other adapters have the same flaw with 124, 201, 156 and so on. I fix them all the same way.

I'll import com.ralrolix.xianghui.BR and pass BR.ritem. That is a compile-time reference, so if the variable name changes the build fails instead of the row silently breaking. I still need to confirm that property_release_record_item.xml actually declares a variable named ritem. I can't easily unit-test this, so a check should inflate each layout through its adapter and verify that the item gets bound.